The screen-dump launcher that reads a "fix" system property builds its own GPS location and feeds it to the shadow location manager by hand. The same simulated-fix setup is likely needed by the tests too. Simulating a location fix should have one shared path so the launcher and tests behave the same.

Today, when the "fix" property is set, `Start` splits it on a comma and parses the two parts as latitude and longitude. It builds a GPS-provider `Location` with accuracy 10 and the current time, pushes it through `shadowOf` on the `LocationManager` system service, and then idles the main looper. That logic is private to this launcher. The test code probably needs the same thing, and two copies would drift apart. So I'm moving it behind a static `TestApp.fix(lat, lon)` helper. `Start` then only parses the property and hands over the two numbers. Once this block is gone, the `Location` and `LocationManager` imports are unused here and can go.

I still need to check that the helper keeps the GPS provider, the accuracy of 10, the current-time stamp and the main-looper idle. Whether `Looper` and `shadowOf` are still used elsewhere in `Start` also needs a look. Parsing works as before: a malformed property still throws on `parseDouble` or on the index. In the jobs tests I'm also inlining the `shownFind` helper as a direct `setCurrentTab(0)` followed by `shown(tabs)`. A test should confirm that a fix given through the helper still reaches location listeners.